In the view holder factory for the address list cell, the local LayoutInflater is named `inflate`. That reads as a verb and collides visually with the `inflate` calls made on it and on the binding. I'd like clearer naming so the factory is easier to read and maintain.

Right now `createHolder` gets a LayoutInflater from the parent's context and stores it in a local called `inflate`. It then calls `inflate.inflate(R.layout.cell_my_address, parent, false)` and passes the same object to `CellMyAddressBinding.inflate(inflate, parent, false)`. Four uses of the same word stand for two different things: a method and an object. A reader has to stop and work out which is which. Giving the local a noun name, `layoutInflater`, that matches its type fixes this with the smallest possible edit. It doesn't touch the click listener, the tag lookup, or the binding setup.

This is a pure rename, so nothing should change at runtime, and no new test is needed beyond the existing adapter behaviour still passing. The standalone `layoutInflater.inflate(...)` call throws its result away. Whether it is needed is a separate question and still needs its own look. Other view holders may use the same naming and should probably get the same rename for consistency.